Several custom views read their XML attributes by bare numeric positions within the styleable arrays (0, 1, 2, 3 for tiebaItem; 0 through 12 for TopbarEx). If anyone reorders or extends the attribute declarations, these reads silently pick up the wrong attribute. The overridable layout hook in the tieba item views is also called setContentView even though it only returns a layout resource id, which misleads subclass authors. The wanted outcome is attribute reads that survive declaration changes and a hook named for what it returns, with no change in behaviour.

In TiebaSubItemView, init inflates whatever setContentView() returns into the view. It then reads the tiebaItem styleable with ta.getBoolean(0, true) and getBoolean(1, true) for showing the comment and the comment count, and with getDimensionPixelOffset(3, -1) and (2, -1) for the icon height and width. A comment next to these reads documents the index mapping. That mapping holds only as long as the attrs declaration keeps that exact order. The generated R.styleable.tiebaItem_showComment, _showCommentCount, _iconWidth and _iconHeight constants carry the same positions and follow any reordering, so I'll use them. Updating the comment or adding asserts would not fix the fragility.

I'm renaming the hook to getContentViewResource. setContentView sounds like an Activity method that does something, but this one just supplies a layout id. The comment in init and the Javadoc on the hook keep their warnings: the hook runs during construction, before a subclass's fields are set, and the replacement layout must contain every id looked up. TiebaItemView has the same hook and the same index reads, so I'll apply the same renames there. Any subclass that overrides setContentView must be renamed at the same time. Otherwise its override silently stops being called and the default layout comes back, so I still need to search the project for overrides. TopBarView's TopbarEx reads move to named constants the same way. AdvertisementView's type switch moves to AD.TYPE_WEB and AD.TYPE_ORG. While I'm in these files, I'll inline the infService temporaries.

Behaviour should be identical. Defaults stay true for the two booleans and -1 for the sizes, and only positive sizes override the layout. A test should inflate these views from XML with each attribute set. It should check comment visibility and icon dimensions, and confirm a subclass overriding getContentViewResource gets its own layout.